Our GraphQL operation classes (ExchangeCoinWithdrawalQuery and its siblings) call Apollo through opaque, single-letter members: `Adapters.a(...)` to wrap the response adapter, and `builder.f` and `builder.a()` on `CompiledField.Builder`. Nobody can tell what these do. Some files already call `builder.build()`, so the files are not even consistent with each other. I want every operation to use Apollo's public, readable API in the same way, with no change in behaviour.

Right now `adapter()` in ExchangeCoinWithdrawalQuery returns `Adapters.a(ExchangeCoinWithdrawalQuery_ResponseAdapter.Data)`. `rootField()` builds a `CompiledField.Builder` named "data" on the schema's Query type, assigns `ExchangeCoinWithdrawalQuerySelections.__root` to the field `f`, and returns `builder.a()`. The names are unclear. A few sibling operations already mix in `build()`, which suggests `a()` is the same call under another name. The readable forms are the `obj()` extension on the response adapter and the builder's `selections(...)` and `build()`. I'll switch to those and keep the root field name, the type and the selections as they are.

The same pattern shows up in the fiat, wallet, pro, user and candles operations. One of them uses `apply { f = ... }` and some call `build()` already, so I'll handle each form and drop the unused `Adapters` import everywhere. Other operation files probably follow this pattern too and still need a look. A test should check that each operation's `rootField()` still has the name "data", the right root type and the same selections. It should also check that `adapter()` still parses a sample response into the expected `Data`.